On the 同袍 tab, a friend whose nickname contains "null" (such as "nullify") does not show that nickname whole. Also, when the tab's view is made again, for example on coming back from the back stack, the pager should keep exactly one page per button, and its friend lists should still load. Both should be fixed and covered by tests.

My guess is that the response handling treats "null" inside text as a missing value and strips or blanks it, rather than only an actual null. That mangles real nicknames like "nullify". The same problem appears to reach 学派 group names and topic titles, so the fix probably belongs where responses are cleaned, not in each adapter. I also suspect the 同袍 tab fragment adds its pages in onCreateView onto a list that survives the view being rebuilt. After a detach and attach, the ViewPager would then end up with more pages than buttons. I still need to confirm both causes in the code.

The test renames MINGYUE to "nullify" through ApiPersonal/ChangePersonalData and logs in as QINGFENG. The fourth page should list exactly three rows, with nullify shown in full and marked 互相关注. The test then detaches and re-attaches the fragment in main_fragment_container with commitNow. It asserts that the adapter count is 4 and that page(3) loads three rows again. This shows that both the page count and the loading survive the rebuild.